In PrivacyGuideDialog, views are looked up with the fully qualified android.widget.Button type at each call site, which makes the code noisy and unlike the rest of the file. This belongs to a wider effort to use plain imported names across the UI code. Behaviour must not change.

PrivacyGuideDialog already imports CheckBox and TextView from android.widget. It still writes android.widget.Button in full in two findViewById calls: the one for btn_agree, whose enabled state follows cb_agree, and the one for btn_disagree, which dismisses the dialog and calls onDisagreed. The cleanup is to import android.widget.Button next to the other widget imports and use the short name in both places. The same kind of tidying is going on in other screens, such as the rotation and social profile sheets, so the result stays consistent.

A typealias or a wildcard android.widget.* import would also work, but an explicit import fits the existing style. No other Button type is imported here, so the short name cannot clash. This is purely a source change with identical bytecode, so no new test is needed. It is enough that the project compiles and that the agree and disagree buttons behave as they did before.